Settings flags are referred to everywhere by bare numbers. The menu, the sound player and the screen startup call Settings.hasFlag, setFlag and xorFlag with 0, 1, 3, 4 and 5, and a reader has to work out from nearby comments which number means sound, vibration, highlighting, animation or the first-launch tutorial. That makes the toggle code hard to read and easy to break with a wrong digit. Every caller should name the flag it means, so the intent is clear where the flag is used. Which flag each call touches, and how the game behaves, must stay exactly as it is.

Right now Menu checks hasFlag(5) to decide whether to hide the main menu and start the tutorial, both for type 47 on first launch and in case 31. It reads flags 0, 3 and 4 to pick string 41 or 42 for the sound, highlight and animation rows (types 38, 39, 40), and it toggles those same numbers with xorFlag before calling Settings.save. The "yes" answer in menuType 123 sets flag 0. Elsewhere, Sounds gates playback on flag 0 and vibrate reads flag 1, and Screen sets flag 0 at startup. The only thing tying these numbers to their meaning is scattered comments such as "Flag 0 gates sound."

I want named constants on Settings: SOUND, VIBRATION, HIGHLIGHT, ANIMATION and TUTORIAL, holding 0, 1, 3, 4 and 5. Each call site then uses the name. I'm choosing constants over new per-flag methods such as isSoundOn because the existing hasFlag, setFlag and xorFlag API stays as it is. Only the arguments change, which keeps this a purely mechanical edit. The values have to match the current numbers exactly, because the saved settings are stored by bit position. Renumbering would silently flip users' preferences. Flag 2 gets no name because none of these callers use it. That numbering gap needs to stay, not be closed up.

Menu, Sounds and Screen all need updating in the same pass so no bare number is left. Probably the comments that explain a number, like the ones in Menu and Sounds, should be re-read afterwards. A test should pin each constant to its old value and check that toggling a named flag flips the same bit as before. A save and reload round-trip should show the stored settings byte does not change.